The parsing helpers for the friend-request and friend lists in RightMenuView name their JSON argument `jObject`, which reads poorly. Rename it to something plain and consistent with the shop and list views, so the code is easier to read, without changing any behaviour.

Right now parseFriendRequests and parseFriends each take a JSONObject named jObject. They read the "accepts" and "friends" arrays from it, clear the matching static list, and fill it with HashMaps. The name adds nothing. Elsewhere in this cleanup the shop header's response object is becoming `json`, and placeholder names like arg0, L, cwjManager and position1 are being replaced too. So I rename the parameter to `json` in both methods and update the single use in each.

This is a rename only. The keys read, the clear-then-fill order and the exception handling stay exactly as they are. Because the parameter is local to each method, callers need no edits. Any existing test of these parsers should pass unchanged: given a payload with "accepts" or "friends", the static lists end up with the same entries as before. I don't need a new test.